In the Explore list, when a day's owner is opened to show its kinds and their charges, the colours are wrong. The round icon on each charge row should show the colour of that charge's own kind, and each kind row's label border should use that kind's colour. Instead, rows of different kinds end up showing the same colour, apparently whichever kind was drawn last. The colour is the only quick visual cue for telling kinds apart, so every visible kind row and charge row must keep its own kind's colour, even when several kinds are open at once.

Both holders recolour a drawable that came from a layout resource. ChargeKindGroupHolder casts the background of nameText's parent to a GradientDrawable and calls setStroke with the kind's parsed colour. ChargeItemHolder looks up the ChargeKind through the repository by the charge's owner id, casts the icon's drawable to a GradientDrawable and calls setColor. Neither one mutates the drawable first.

Drawables inflated from the same resource share one ConstantState, and GradientDrawable keeps its colour and stroke in that shared state. So setColor on one row's icon changes the icon of every row built from the same resource, and setStroke on one kind label changes every kind label. The last bind wins, which matches what users see: all the rows show a single colour. The per-row code looks right on its own. The cause is shared state that none of the rows owns.

The smallest fix is to call mutate() before the cast in both holders, so each row's drawable gets its own state before it is recoloured. I could build a new GradientDrawable in code for each bind, or use tinting, but either would duplicate the shape that is already defined in the resources, or change how the views are styled. mutate() keeps the XML as the single source of the shape and changes nothing else. It is also harmless on rebind. Once a drawable has been mutated, calling mutate() again returns the same drawable, so recycled holders do not allocate a new state each time they are bound. They simply overwrite their own colour. The existing comment in ChargeItemHolder about recolouring on every bind should also say why the mutate is there.

For the test in ExploreFragmentTest I need a place where two different kinds are open at the same time. On 5 March the Wallet owner has a Food row and a Salary row. The test finds Wallet's adapter index among that day's children, expands the two groups after it, and scrolls so they are on screen. It then walks the RecyclerView's attached children. For every ChargeItemHolder, it takes the charge from the ChargeKindGroup at groupPosition and childPosition, parses the colour code of that charge's category from the repository, and asserts that it equals the icon GradientDrawable's colour. This checks each row against its own kind, not against a fixed value. For every ChargeKindGroupHolder, it collects the ConstantState of the label background.

The test pins down three things. Exactly two charge rows must be found, so the loop cannot pass vacuously. Each icon must carry its own kind's colour. The kind labels must yield two distinct ConstantStates, which shows that each border has its own state and is not one shared by every row. I check the label's identity rather than its stroke colour because GradientDrawable offers no easy getter for the stroke. This needs new imports: Color, Drawable, GradientDrawable, RecyclerView, ImageView, HashSet, List, and the repository helper from AppTestSupport.